The class that sends the Order_Previous request is named ZZLXOrderPreviousRunnable. It is really an AsyncTask, not a Runnable, so the name misleads anyone reading the order-detail and order-list payment code. Rename it to say what it is, without changing behaviour.

Today, when order_stage_id is "4", MineOrderDetialView builds a ZZLXOrderPreviousRunnable, sets the listener and calls execute with the Order_Previous URL. The list click handler in MyOnClickListener does the same. The class extends AsyncTask<String, String, String>. It issues a GET to params[0] and passes the parsed JSON, or null on failure, to the ZZLXTaskListen. Calling it "Runnable" suggests it could go to a Thread or an executor, which it cannot. I rename the class and its file to ZZLXOrderPreviousTask instead of making it implement Runnable, because the AsyncTask wiring is what the callers use.

The rename has to reach every import and construction site. These are this view and the list click listener, and probably nowhere else, but I still search the project to confirm. OrderCancleRunnable keeps its name in this change, so it may deserve a look later. Nothing about the URL, the hash handling or the listener changes. A test only needs to pin that stage "4" still fires the Order_Previous request and opens payment when error is "0". A clean compile is the main check.